The visitor overrides in the formula collector use short names (visitGroup, visitText, visitList, visitTable) that no longer line up with the NodeVisitor base class, whose methods are named after the node types. The collector should again override the base methods so formulas from every node kind are gathered.

FormulaCollectorVisitor extends NodeVisitor and recurses through GroupNode, InputGroupElement and TableNode children, adding each non-null TextNode2 content to formulas. Its overrides are named visitGroup, visitText, visitList and visitTable. The base visitor probably now names its methods after the node type, which means these overrides no longer match anything. In Kotlin, an `override` that matches no base member will not compile. The odd one is visitList taking an InputGroupElement: the short name hides which type it handles.

I'll rename each override to visit plus the exact class name: visitGroupNode, visitTextNode2, visitInputGroupElement and visitTableNode. The bodies stay as they are. Naming after the type keeps the mapping mechanical, which is better than adding aliases in the base class. Each node's accept method and the other NodeVisitor subclasses still need a look so they call and override the new names. A test should build a small tree with a group, table and input group holding text nodes, one with null content. It should assert that only the non-null contents are collected, in order.